In the margin-trading bank-securities transfer screen, typing a non-numeric transfer amount (for example a lone "." or some stray characters) crashes the app when the user submits. Malformed amounts should be rejected with a user-facing message instead, the same way a zero amount is.

When the user submits, the handler in RzrqYzzzTransform first checks whether the amount field is visible and empty, and if so shows "请输入转账金额". Otherwise, if the text is non-empty, it calls Double.parseDouble(money) directly to compare it against 0. Anything the parser cannot read throws NumberFormatException, which nothing catches, so the screen crashes. The input field probably permits such partial entries like ".", and it cannot be trusted anyway.

I plan to move the zero check into a small private helper. It returns the result of the comparison when parsing succeeds and returns true when parsing fails, so unparseable input ends up in the existing "转账金额不能为0" toast branch. I considered a dedicated "invalid amount" message, but reusing the current branch keeps the flow unchanged and needs no new string. The downside is that the wording is slightly off for garbage input. Empty-string handling stays as it is, because the `!"".equals(money)` guard remains. A test should submit "." and "abc" and check that the zero-amount toast appears with no crash, and that "0", "0.00" and a valid positive amount still behave as before.